JDOQL queries have to run through the shared query engine. Today, filters that call JDOHelper.getObjectId(x) are rejected as unknown functions, and an instanceof test inside a filter cannot be evaluated. Both are standard JDOQL, so ordinary JDO queries fail. They should compile and evaluate: getObjectId returns the object's identity, and instanceof returns true when the value is an instance of the named class.

The function table in QueryFunctions decides what the parser accepts. isKnown checks the NAMES string padded with spaces, and that string has only JPQL functions and the Java-style method names starting with a dot, so "JDOHelper.getObjectId" is not recognised. I add it to NAMES and give it a value-based case next to ".size": it receives the already evaluated argument v[0] and passes it to javax.jdo.JDOHelper.getObjectId. A null argument should probably give null there, and a test should check that. INSTANCEOF works differently. Its right side is a class, not a value, so it belongs with the cases that get the raw units, like SIZE. I evaluate a[0] and call isInstance on the Class held in a[1].data.

Elsewhere the compiler has to actually produce these units. That means the JDOQL statement path, the imports resolver that turns a name into the Class stored in data, and declared parameters. Tests should cover a subclass match, a null operand (false), and a filter that compares getObjectId with a parameter.